When a second container screen opens and the type is set back to none, that screen shows the first screen's title instead of its own. Each container screen should get back its own original title, because the restored name is wrong otherwise.

Right now ClientContainerType keeps a single static originalTitle and captures it only while it is null. It does that so that a later sync doesn't record an already replaced title as the original. The trouble is that nothing clears it when another AbstractContainerScreen opens. So once a value is captured, every later screen restores that stale title whenever current.isNone(). The cause is that the captured value has no link to the screen it came from.

I'll remember which screen the title belongs to in a nullable static titledScreen. I'll recapture whenever originalTitle is null or the screen differs by identity. Repeated syncs on the same screen still skip recapture, which keeps the original guard. Tying the value to the screen is probably simpler than hunting for a close hook that would clear it. A test should open one container, close it, open another, set the type to none, and check that the second screen's own title comes back. It should also check that repeated syncs on one screen don't overwrite its original.